Deleting or restoring several private videos can leave the list stale, and the "please wait" loading can stay up for good. This happens when the last selected item's delete fails, or when it finishes before the others. The list should refresh once, after every selected item has finished.

Today DeleteSelectedVideos starts one execute per selected video, and each token has its own handlers. DeleteVideosCompletion refreshes only when its index equals the last position in the list. The launches are independent, so that index may end before the others. The refresh then misses later deletes. If that launch fails instead, DeleteErrorLogger only logs, so nothing refreshes. RestoreSelectedVideos has the same pattern through onRestoreDoneSuspend and restoreErrorHandler.

I'll keep the per-launch tokens. I won't switch to joining all jobs, because that would change how execute is used. Instead I'll count endings in a local captured by each handler, and both the success path and the error path bump it. Each handler gets a `last` flag. DeleteErrorLogger and restoreErrorHandler now take the fragment and refresh when they end the batch. The counter assumes the handlers run on one thread, which I should confirm. Tests should cover a failing last index and completions arriving out of order. In both cases there should be exactly one refresh, and the loading should go away.